In PeriodHelper, the method that splits the account's active period start dates into earlier, later and same-day lists around a selected date keeps the loaded records in a local named `dao`. That name reads like a data-access object rather than a list of period records, which makes the method harder to follow. Give it a clear name without changing behaviour, in line with the related period helpers being tidied alongside it.

Right now the method clears allDate, lessDate, greateDate and equalsDate. It then loads the active records for the account through PeriodDao.getInstance().listActiveByAccountId into a local called `dao`, catching and printing any DbException. If that local is non-null and non-empty, it copies each record's getData() into allDate. It then compares selected_str against each entry with DateUtils.parseDateToMillis and adds `dao.get(i).getData()` to the list that matches. The name is the only problem. `dao` holds an ArrayList of PeriodBaen, not PeriodDao, and it sits right next to a call on PeriodDao, which invites misreading. The sibling code in PeriodUtils and PeriodDataUtils is moving to `periods` for the same kind of list, so I'll use that here too for consistency.

This is a pure rename. I'm not restructuring the loop to index allDate instead of the records, because that would be a behavioural edit mixed into a naming cleanup. Every use has to change together: the assignment, the null/size guard, the copy loop, and the three adds in the comparison loop. Missing one would either fail to compile or, if some other `dao` were in scope, quietly read the wrong thing. The edge cases stay as they are. When the query throws, the local stays null, allDate stays empty and the comparison branch is skipped. A test should check that the three result lists come out the same as before for earlier, later and equal dates, and for an empty or failed query.